The time-out helpers in the CoAsia 2D decoder are named removeTimeOutMessages2 and sendTimeOutMessages2. The "2" suffix means nothing, because there is no first version beside them. The iData soft decoder uses the same odd names for the same pair of helpers. The names make readers wonder whether a sibling method exists or whether one variant is deprecated. I want these helpers to read plainly and consistently across the decoders, with no change to how scans time out, stop or close.

In CoAsia2DDecoder, the two private helpers wrap the handler. One calls removeMessages and the other calls sendEmptyMessageDelayed, both for MSG_DECODE_TIMEOUT, and both guard against a null handler. They are called from close(), from startScan(), from stopScan(), and from the MSG_DECODE branch of the handler. In startScan() they are used twice: once to arm the time-out before startDecode, and once to disarm it when startDecode fails. Nothing else in the class uses the "2" names, so the suffix is just noise.

I'm renaming both helpers to removeTimeOutMessages and sendTimeOutMessages and updating every call site in this file. I'm doing the same in Idata2DSoftDecoder, where the pair has the same shape, so the two decoders stay parallel. I'm choosing a rename over pulling the helpers up into BarcodeReader. Moving them would mean committing to where the handler, timeOut and MSG_DECODE_TIMEOUT live in the base class, and I haven't checked that; it's a bigger decision than this cleanup needs. Because the methods are private, no caller outside each class can be affected. I still need to check that the base class declares no method with the new names, because a clash could cause a hiding or compile problem.

Behaviour must stay exactly the same. Each call keeps its position relative to isIdle updates, the decodeStartTime stamp and the scanner calls. A test should confirm three things. First, a successful startScan() leaves one pending MSG_DECODE_TIMEOUT. Second, a failed start clears that message and sets isIdle back to true. Third, stopScan(), close() and a decode result each remove the pending time-out.